In the coupon manager screen, the response handler that loads paged coupons is hard to read because the names mislead. The per-page result list has the generic name arrayList. The private method that takes the accumulated coupon list is named getCouponsList, which reads like a getter, yet callers use it to push data onto the screen and ignore any result. Rename these so the code says what it does: one list holds the current page's coupons, and the method displays the coupon list. Behaviour must stay exactly the same, including paging, empty-state messages and load-more handling.

Today the success branch of the coupon request parses the "List" array into a local called arrayList, checks it with CommonUtils.isEmpty, appends it to allDataList, and then calls getCouponsList(allDataList). It does this both for the first page (pageNum == 1, after clearing allDataList) and for later pages. After that it bumps pageNum and compares it to totalNum to turn off auto load-more. The name getCouponsList suggests it returns data. In fact it is a private void method that takes the list, so its job is to present coupons. The local name arrayList adds to the confusion, because the method body also declares its own local called arrayList.

I'll rename the per-page local to pageCoupons so it stands apart from allDataList and from the local inside the method. I'll rename the method to showCoupons, which matches how it is used. I'm not changing the method's signature or body, and I'm not restructuring the duplicated first-page and later-page branches. That cleanup is possible, but it carries behavioural risk this naming fix doesn't need. The method is private, so its callers live only in this class. Both call sites in the response handler need updating. I should still search the class for any other reference to getCouponsList before I finish.

No logic changes, so the tests that matter are regression checks. An empty first page should still show "当前暂无优惠券" and call setError. A non-empty first page should replace the contents of allDataList. Later pages should append. An empty later page should turn off auto load-more and set the load tips. The pageNum > totalNum cutoff should behave as before.